The package-type card binding still uses unclear short names for its ViewDataBinding overrides, the binding component type and the text adapter. Its view fields are descriptionView, rootLayout, priceView and selectButton, which no longer match the card base class it should extend. Its helpers come from packages that are moving. It should compile against the real data binding API and the shared payment package card base class, with readable method and view names. The displayed texts, prices, icon, button state and the click ids it reports must stay exactly as they are. The sibling binding classes need the same cleanup.

Today PackageTypeItemBinding extends PackageTypeDataBinding and implements OnClickListener.Listener. It overrides methods named j, n, o and v, and calls g, x and ViewDataBinding.q. It reads the context from a field e and writes text through d_2.a. I can't tell from these names what they stand for. In practice, j fills the views from the dirty flags, n reports pending bindings, o resets the flags to 4 and asks for a rebind, g notifies a property change and x requests the rebind. I will map them onto the framework's own names: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and mapBindings. Then the class is an ordinary ViewDataBinding subclass that takes a nullable DataBindingComponent. Its context comes from root, and its text goes through TextViewBindingAdapter.setText.

The main reason is the move to PaymentPackageCardDataBinding. That base class names its views subtitleView, badgeContainer, footerView and redeemButton, so the setTag calls and the bindings in executeBindings follow those names. The constructor still casts bindings slots 1, 5, 6 and 3 to MaterialCardView, TextView, Button and TextView in the same positions, and I keep that order. The click wiring moves to IndexClickListener with its IndexClickCallback. mCallback3 keeps id 1 for the card and mCallback4 keeps id 2 for the button, because onItemClick tells them apart by those ids. The listeners are still attached only when the 0x4 bit is set, which happens on invalidateAll.

Other helpers change with their packages. MoneyFormat.formatMoney becomes the formatMoney extension on the copied price, and TextViews.setMoneyText becomes the top-level setMoneyText on footerView. PackageType now comes from the renrira model. I could keep PackageTypeViewData.matchesDuration, but it is only used for the two fixed cases. Comparing reductionPercentage to 25 and durationDays to 90 or 180 directly is clearer, and it doesn't tie the binding to a helper on the view data. I still need to check that matchesDuration compared exactly those two fields in that order. Otherwise inlining it changes which packages get the longer-runtime text with 8.30 or 7.50.

The icon is the edge case I am least sure of. BindingAdapters.setIconRes becomes a direct iconView.setImageResource(illustration), and illustration stays 0 when item is null. setImageResource with 0 probably just leaves the view without an image. I need to look at what setIconRes did with 0 so a null item doesn't start showing something different. The null-item texts stay as they are, since null description, title and selectText are still passed through. The button also stays disabled when item is null or contracting is suspended.

The v override becomes onFieldChange, with the value before the fieldId, to match the framework signature. I also add setVariable returning false, since the real base class requires it and this binding handles its variables through the typed setters with ids 9 and 15. The siblings need the same treatment: PackagePurchaseBinding, PackageContractBinding and ShimmerCardDataBindingImpl. There, R.id_2 becomes R.id, and PackageContractBinding reads reductionPercentage from the contract. The other bindings and the call sites that use their old view names also need a look.

A test should pin down the observable behaviour. A 25 percent, 90-day type shows the longer-runtime description with 8.30. A 25 percent, 180-day type shows it with 7.50, and any other type gets the plural string keyed on durationDays. The title carries the reduction percentage. The button is disabled when contracting is off or the item is null. Tapping the card calls onItemClick with 1 and tapping the button calls it with 2. hasPendingBindings is true right after construction, and false after executePendingBindings.